The audio player's controller panel (the speed/voice settings sheet and the sleep-timer sheet) no longer fits the current audio player page. It inflates and binds an older panel layout, uses old view ids, uses a speed thumb drawable built differently, and reaches into the page through members it no longer has. Timer changes are sent through an old player connection. The panel needs to work with the current page again: play controls, speed, voice, sleep timer, close, and the existing analytics events. Without this, the sleep timer and playback settings on the audio page are not usable.

Today `AudioControllerView` inflates `ReaderAudioPanelBinding` directly. It binds its three sub-panels through `readerAudioControllerLayout`, `playerSettingLayout` and `playerTimingLayout`. It then works with ids such as `speedSeekBar`, `voiceGroup`, `timerGroup`, `readerAudioSettingRoot` and `readerAudioTimingRoot`. In `onTimerSelected` it reads `fragment.timerState.timer`, `fragment.viewModel`, `fragment.bookInfo` and `fragment.mBinding!!.timerLayout`. It sends the timer through `viewModel.serviceConnection.player.sendCommand`. The current `AudioFragment` exposes an `audioViewModel` built on a shared session, a `binding` containing `readerAudioControllerView`, and a `book` whose id lives under `audioDetail.bookId`. So every path from the panel into the page is pointing at the wrong names.

I'll rebind to the layout the page actually uses. I'll inflate `R.layout.reader_audio_controller_layout` into this view with attachToParent true and hand the result to `ReaderAudioPanelBinding.bind`. With attachToParent the inflater returns this container, so the binding probably resolves its children from here. The sub-panels come from `audioControllerRoot`, `audioSettingRoot` and `audioTimingRoot`. Each panel's own `root` replaces the separately named root ids, which keeps the show and hide animators and `setPanelVisibility` simple. The seek bar and radio groups become `sbPlaybackSpeedProgress`, `rgVoice` and `rgTimer`. For the speed thumb I'll use `SpeedSeekBarThumbDrawable` with an empty string, because it takes text rather than a context. It measures that text once in its initializer, so the thumb starts with no label.

On the page side, the fragment needs a few things. It needs a plain `timer` field in ms (0 none, -2020 end of chapter). It needs to assign `fragmentHolder` when it sets up `readerAudioControllerView`. It also needs the handlers the panel calls, for example `updateVoice`, which saves the 1-based voice and replays the current chapter. I'll keep the panel reaching the page through `fragmentHolder?.fragment as? AudioFragment` rather than passing a direct reference or callbacks. The holder already exists as the field on this view. A cast that fails quietly is acceptable when no page is attached.

For the timer, the send now becomes `session.browser.sendCustomAction("ACTION_PLAYER_TIMER", bundle, null)`. It keeps the same `EXTRA_TIMER_VALUE` extra, and it is sent only when `playbackState` is not `STATE_NONE`. The value is stored on the fragment either way, so a later start can pick it up. The book id still falls back to "0" when there is no book. After any selection while a fragment is held, the code now hides `readerAudioControllerView`, the whole controller on the page, where it used to hide `timerLayout`. That is a wider effect than before, so I want to confirm it is intended. The voice listener switches its tracking call to `trackViewOnClick(group)`. The timer path keeps `trackRadioGroup`.

Some behaviour stays put. An unknown checked id in `rgVoice` still yields index 0 sent to `updateVoice`. `setVoice` still picks the last entry only when the index equals `voicesList.size`, and `DEFAULT` otherwise. `resetTimerSelection` still checks `timing_cur_never`. The empty click listeners on the panel roots still swallow taps so they do not reach views behind the panel.

A test should cover the timer path. Choosing a timer while playing should send the custom action with the ms value and update `fragment.timer`. Choosing one while playback is `STATE_NONE` should update `timer` without sending anything. Choosing the already stored value should send nothing and skip the `audio_timer` event, but still hide the controller and the timing sheet. The close button should leave both sheets and the view GONE. `setPlayerSpeedIndex` should move `sbPlaybackSpeedProgress`.